The names of LauncherConfig's launcher-state fields do not say what they hold. `pageSpan` actually selects which screen the launcher shows: the main channels, the channel choice, or channel sorting. `tagIndex`, `lastTagIndex` and `tagCount` actually track pages. These fields should get names that match their meaning, so code that reads them is clearer and easier to maintain.

Today `LauncherConfig.pageSpan` is a mode switch. In LauncherActivity, createPageView and buildPages branch on it: 0 builds the main channel grid, 1 the channel choice, 2 the sortable edit grid. GuideActivity sets it to 1, the splash paths reset it to 0, and ItemLeafClickListener sets it to 2 on a long press. `tagIndex` and `tagCount` are simply the current main page and the number of pages built. I am renaming them to `screenMode`, `pageIndex`, `lastPageIndex` and `pageCount`. I am renaming rather than adding an enum because every site compares or assigns plain ints, so a rename carries no change in behaviour.

Every reader and writer has to change together: the activities, AppState's check for the choice screen, the listeners, and TestServer's reset. Other places that use the fields probably exist and still need a search. The tests need no new logic. In EditModeTest, leaving sort mode with done or with back should still assert that `screenMode` is 0, which confirms the state returns to the main screen.